Austrian customers cannot finish an order in the contact form. Austrian postal codes have four digits, but the ZIP field only accepts exactly five. A four-digit code such as 8010 for Graz keeps the field red, and the send button and price summary stay hidden. The Austria checkbox and its shipping price exist, yet no valid Austrian address can be entered. The form should accept both four- and five-digit postal codes, so German and Austrian orders both go through. Typing should still be limited to digits, at most five.

The contact form checks each field against two patterns. arrayRegEx is the final validity check that decides whether the field turns red and whether LRContactForm_ButtonEmail and LRContactForm_TextInfoPrice become visible. arrayRegExValidCharacter filters keystrokes as they are typed. For the ZIP field the final pattern is [0-9]{5,5} and the typing pattern is [0-9]{0,5}. So a customer who ticks LRContactForm_CheckAustria and enters a real Austrian code is stuck with a red field. The fix is to relax the final pattern to four or five digits. I leave the typing pattern alone, because five remains the upper bound. I considered choosing the length from the country checkbox, but the validator has no per-country state, so I won't do that. A single range is enough, and it is honest about what the field accepts.

The existing tests use the old boundary. The bad-ZIP test types "1234" to show a red field with the button hidden. Under the new rule that input is valid, so it needs a three-digit value, "123". The keystroke rollback check also moves down: setting "123a" should roll back to "123". The follow-up with "12345" still has to show the button, which confirms that five digits stay valid. I also update the comment next to the pattern so it describes the Austria/Germany rule and the new red example.

The order flow test is the place to pin down the Austrian case end to end. After checking Austria, it types ZIP "8010" and town "Graz". It asserts that the send button is visible, that the shipping price shows the Austrian total, and that the submitted order's plz is "8010" rather than the earlier "12345". That proves a four-digit code actually unlocks submission and reaches the server.